Several public methods in THIDFaceSDK, including face detection, eye location and the two face-alignment methods, signal success by returning a bare literal 0. The SDK's named success status should be returned instead, so callers and readers see one consistent status value across the API.

Today the detection method that fills `faces`, the eye-location method that fills `eyes`, and the two alignment methods that write into `points` (one of them `alignByFace`) all end with `return 0` once results are copied out of the native `result` array. The SDK elsewhere probably uses the named constant `THID_OK` for the same meaning. Returning a magic number on success while error paths and callers compare against named codes makes the contract harder to read, and it could silently diverge if the success code were ever redefined. I still need to confirm that `THID_OK` exists in this class and equals 0.

The fix is to replace each success return with `THID_OK` and leave the native calls and result copying as they are. I only touch success returns. Any early error returns stay as they are, and I have not checked how they are written. I'm not adding new status codes or changing signatures, because callers already expect an int. A test should run each method on valid input and assert that the return equals `THID_OK`. Since the value stays 0, existing callers that compare against 0 keep working.